The data-binding adapters for the absence form's date/time and duration widgets no longer match the APIs those views expose, so the module fails to build. The adapters for end/start time enablement, the EAP banner card, the date-time config (type, ongoing, one-day and conflicts flags), the duration config's editable flag and the conflicts binding all need to call the views' current API. The XML attribute names and the behaviour must stay exactly as they are, including null config or conflicts values leaving the widget untouched and the banner card hiding when the banner is cleared.

Right now the adapters treat several view members as assignable Kotlin properties: `endTimeEnabled`, `startTimeEnabled`, `ongoingVisible`, `oneDay`, `conflictsVisible` and `editable`. They also call `applyType(...)` on the date view and a two-argument `setVisibleAnimated(this, ...)` for the banner card. The views probably expose these as plain setters with no matching getter. Kotlin only offers property syntax when a getter exists, so the assignments don't resolve. The one-day flag is probably a boolean whose accessor follows the `is` convention, so it is reachable as `isOneDay`. The type setter is probably `setType` rather than `applyType`. `setVisibleAnimated` probably takes only the visibility flag and acts on its receiver, so passing `this` again is wrong.

I'm aligning each call with what the views actually provide. I'll use explicit setter calls where no property is synthesized, and property syntax only for `isOneDay`. `canSelectFutureDates`, `canSelectPastDates`, `type` on the duration view, `visibility` and `banner` already compile as assignments and stay unchanged. I'd rather fix the call sites than add Kotlin properties to the views, because the views are the source of truth and the adapters are the thin layer.

Behaviour has to stay identical. The `config?.let` guards in both config adapters still mean a null policy leaves visibility and type alone. The `conflicts != null` check in `bindConflicts` still keeps it from overwriting the flag that `bindDateTimeConfig` set. The banner card is still shown only while a banner is non-null. Each of these now goes through a different member, so I still need to check that those setters are public and take a plain `Boolean`. A test should cover each adapter: a non-null config sets type, ongoing, one-day and conflicts correctly, null config and null conflicts change nothing, and setting then clearing the banner toggles visibility.